The game canvas class is hard to read and risky to edit because it is full of bare numbers. Player states are written as 2, 3, 5 and so on even though named state constants already exist. The fire action uses 1001, key handling compares against raw key codes and game-action numbers, and image and text drawing pass anchors like 20, 4 | 16 and 1 | 64. I want these replaced with meaningful names so the logic can be read and maintained. Behaviour must stay exactly the same: same key bits, same state transitions, same drawing positions.

The class already declares named state constants next to `state`, including STATE_DEAD = 5, STATE_AIR = 6 and ACTION_FIRE = 1001. Most of the code ignores them. `state` starts at 2 and is reset to 2 on respawn. The death check compares against 5. Crouch is tested as 3 and 4, and airborne states are computed as 6 plus an offset. `specialInput` is set to and compared with 1001. The key handlers compare `getGameAction` results against 1, 2, 5, 6 and 8, and key codes against 48–57, 35 and 42. Drawing passes anchors as 20, 4 | 16 and 1 | 64. A reader has to know the MIDP numbering, or find the constant block, to tell what any branch means.

The fix is a pure renaming of these values. For game actions I use the LEFT, RIGHT, UP, DOWN and FIRE constants inherited through FullCanvas from Canvas. Their values are 2, 5, 1, 6 and 8, so each comparison keeps its meaning. The key codes map to KEY_NUM0 through KEY_NUM9 (48–57), KEY_POUND (35) and KEY_STAR (42). I leave the keyState bit masks as they are. They are game-specific bit positions, and the comments above them already say which key each bit belongs to, so naming them is a separate job.

For states I use STATE_IDLE, STATE_LEFT, STATE_RIGHT, STATE_CROUCH, STATE_DEAD and STATE_AIR. I still need to confirm that the first four are declared with values 2, 0, 1 and 3. The code implies those values, and `facing` is 0 or 1. The crouch pair stays a range, written as STATE_CROUCH and STATE_CROUCH + 1. That keeps the "3 + facing" encoding visible instead of adding a right-facing crouch name, and the existing comment explains it. The airborne formula becomes STATE_AIR + facing * 2 plus one when falling, so it still yields 6 to 9 as indices into stateFrames. `setPlayerBounds(3)` becomes `setPlayerBounds(STATE_CROUCH)`. That call takes the crouch hit box because its argument equals 3, so the name matches what the call means.

For anchors, 20 and 4 | 16 are the same value, TOP | LEFT. I use one name, ANCHOR_TOP_LEFT, for both, and I must check that it is declared with value 20. For the centred strings I use Graphics.HCENTER | Graphics.BASELINE, which equals 1 | 64. The end-screen draw already passes 0 as its anchor, and I leave it alone.

The edge cases are places where a wrong value would change behaviour silently. If the crouch range or the airborne base came out even slightly off, the wrong entries in stateFrames and stateFrameLimits would be read, or the crouch "step back one frame" branch would fire for the wrong states. Likewise, a game-action constant with a different value from the old literal would swap directions. Each replacement has to be exactly equal in value, including `state != STATE_DEAD` in the damage and movement paths.

No other file needs changing; this is contained in the class. To verify, I compile and check the state constants against the old literals. Then I play through idle, left and right walking, crouching in both facings, jumping and falling in both facings, and death. Animation frames and hit boxes should match the previous behaviour. On input, each number key, pound, star and the five directional actions, with and without altKeys, should set and clear the same keyState bits as before. Splash, HUD, digits and popup text should draw at the same positions.